Logging in to the shop by phone number and code has two gaps. When the server cannot be reached, the login fails silently: nothing appears on screen and the user cannot tell whether anything happened. Also, whatever is typed into the phone or code box goes straight into the request address, so characters such as & or spaces can break the request. The login should send the values intact and tell the user when there is a network error.

Right now LoginRunnable reads the phone and code from the view and appends them raw to the WsUserLoginByPhone URL as query parameters. Any character with special meaning in a query, such as &, =, + or a space, changes the request or breaks it. I will pass both values through URLEncoder.encode. I'm using the single-argument form, which uses the platform default charset, and that is probably UTF-8 on Android. The catch block only calls printStackTrace, so a failure inside HttpClient.request, for example a refused connection, gives the user no feedback at all.

This runnable runs off the main thread, so I can't show a Toast directly. I'll post to the view's handler through WeShopLoginView.getUiHandler and show R.string.network_error with the activity from WeShopLoginView.getActivity. This follows the pattern I'm also adding to CouponDrawTask, so both flows report network failures the same way. That needs imports for Toast, R and URLEncoder. The duration argument is 0, which is the short length. The test should point the server URL at a closed local port, tap submit, and wait for the network_error toast. Then it should restore the real server URL and check that the page is still open, so the later steps are not affected.